Several activities and the Prefs helper carry methods with numbered suffixes, such as openGallery6 in the avatar picker screen, openGallery2/3/4 elsewhere, and putBoolean2. The numbers say nothing about what the methods do, which makes the code harder to read and search. Each should get a name that describes its purpose.

In UserAvatarSelectActivity, the private method openGallery6 opens a PictureSelector gallery for a single image with a camera shortcut, and the result comes back under request code 188. Its only caller is the onGranted callback of the runtime permission request. The "6" carries no meaning. It probably exists only to tell this method apart from similar ones in other activities, and that is pointless because each is private to its own class. The other activities can simply take plain openGallery, but here I want the name to say what this screen picks, so it becomes openAvatarGallery.

The behaviour stays exactly the same. Only the declaration and the one call inside the permission callback change. The Javadoc above the method doesn't mention the old name, so it needs no edit. The matching renames elsewhere follow the same idea: openGallery2, 3 and 4 become openGallery, and Prefs.putInt2, putString2 and putBoolean2 lose their suffixes. Comments that name the old methods need updating too. A successful compile is the real check. It's also worth a quick search for leftover references to the old names.